The countdown timer class that drives the bride-theft ticks uses meaningless parameter names such as l, l1 and qiangqinmainactivity in its constructor and onTick. The parameters should carry descriptive names so the timer is readable and easier to maintain, with no change in behavior.

QiangQinTickTimer extends CountDownTimer. Its constructor takes the activity plus two longs named l and l1, forwards the two longs to super, and stores the activity in the activity field. onTick receives a long named l. With those names, a reader cannot tell which argument is the total duration and which is the interval. The naming also calls the constructor parameter qiangqinmainactivity, so it does not clash with the field.

I will rename the parameters to match CountDownTimer's own meaning. The two longs become millisInFuture and countDownInterval, and onTick's argument becomes millisUntilFinished. The activity parameter becomes activity, and the assignment becomes this.activity = activity so the field and parameter stay distinct. I am only renaming, not reworking anything, so the onTick body and onFinish stay as they are, and callers are unaffected because Java matches arguments by position. onTick does not use its argument in the lines I am touching, but I will check the rest of the body still compiles after the rename. There is no behavior to test beyond compiling and a quick run to confirm the ticks still behave as before.